Tests that open the main screen leave HTTP requests running when they end. A late answer from one test then reaches the activities and screens of the next test, which makes results flaky and order-dependent. Each test should finish with its requests completed and its screens closed.

MainLooper only offers idleUntil today. It polls a condition, runs the main looper, and fails with "timed out waiting on the main looper" once its deadline passes. SessionLossTest builds MainActivity through Robolectric, and its @After only resets RxJavaPlugins and clears the user info. Requests sent through the app's HttpClient can still be in flight at that point. Their answers post back to the main looper while the next test runs. Draining the looper alone is not enough, because a call that is still running posts its callback later.

I want a settle helper that reads the OkHttp Dispatcher from HttpClient.getInstance().getClient() and reuses idleUntil until runningCallsCount() is zero. That way, whatever the finished calls posted also gets run. Going through idleUntil means a stuck call fails the test on the same timeout instead of hanging. It is probably worth checking that every test request actually goes through that one client. SessionLossTest then calls settle first in @After. It keeps the ActivityControllers it opens so it can pause, stop and destroy them afterwards. A test should show that a following test sees no leftover dialog or screen change from the previous one.